Serializable DTO constructors report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt helper directly. That ties these classes to a library-internal API. We want every DTO to go through one shared project helper for missing-field errors, with the same checks and behavior.

In HealthConnectV1SnapshotPartDto, the synthetic constructor checks whether seenFields, masked with 0xfffc, equals 65532. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the required mask and the serializer descriptor, then hits throw null. Other DTOs follow the same pattern with their own masks, including WsTicketResponseBody, SkillProviderDto, SessionExpiringMessage and ChatDraftEnvelope. I plan to send all of them through UiHelpers2.throwMissingFields with the same three arguments. I am not wrapping the call locally in each class, because a single shared helper keeps the call sites consistent.

The mask comparison and the trailing throw null stay as they are, so a half-built object still cannot escape if the helper ever returns. I can also drop the PluginExceptionsKt import from each file. I still need to check that UiHelpers2.throwMissingFields always throws and produces the same missing-field exception. A test should decode input that lacks a required field and confirm that exception and its field names.